Copying an attendance record must keep the original's span of days between its in and out times. Three views each carry their own hand-written day count for this. I want one shared calculation so the views cannot drift apart or be fixed in only one place.

When a record is copied to a new date, the view clones the new in time and adds the original number of days to get the out time. To get that number, it subtracts the two DAY_OF_YEAR values. It then walks a cursor cloned from the in date, year by year up to the out year, adding each year's getActualMaximum(DAY_OF_YEAR). This covers spans across New Year and leap years. EmployeeAttendancesViewOld has the same logic written as a while loop, and AccountBookingsView has the same for loop, so there are three copies to maintain.

I'll move this into CommonUtil as dayDifference(out, in). The out-then-in argument order matches the existing subtraction, and every view will call it. I won't divide the millisecond difference by a day's length. Daylight-saving shifts would make that round wrong, while counting calendar days does not have that problem. CommonUtil needs the new method, and all three call sites change together.

Tests should pin down:
- same day gives 0
- the 14th to the 15th gives 1
- 31 December to 1 January gives 1
- a span across 29 February
- a span of several years